The test Javadocs open with labels like "Job 8:" and "Job 9:". They refer to a numbering that means nothing to someone reading the tests, and it will drift as things change. Each comment should simply describe the behaviour its test checks, with no numbering.

At present the class comment on GnssServiceTest starts with "Job 8:" and the comment on missingLicenceBlanksThePositions starts with "Job 9:". The rest of each sentence already stands alone: it says what the GNSS service hands to a listener registered through IGnssDevice, and what happens to fixes when no licence date is stored. So I drop only the prefixes, capitalise the first remaining word, and keep the wording otherwise. Renumbering the labels or moving them somewhere else would keep an external ordering that the code does not need.

The same prefix appears in other test classes, such as the one for the satellite pages of the GNSS info screen. Those comments get the same edit, and the other test files probably still need a look for any leftovers. Only comments change, so test behaviour does not, and no new test is needed. The suite should still compile and pass as before.